GroupLinker's overloaded `link` methods and loosely named helpers make it hard to tell which blending, alpha or filter operation each call site performs. AnimationResult also lives in an inconsistently named package. Callers such as EffectTimelineManager should use descriptive operation names and the consolidated model package, so the code reads clearly and keeps compiling.

In EffectTimelineManager the media object is linked to its group through `GroupLinker.link(mediaObject, linked)` whenever `presetResult.isAnimated()` is false, following the comment that static media is linked to its group and animated media is not. The overloaded `link` is also used elsewhere for alpha, direct blend and filter application, so the name says nothing about what happens. GroupLinker is being reworked so each overload gets its own name, and AnimationResult moves to `com.alvaza.utils.render.model`. That leaves this file with a stale import and a call that no longer resolves.

I am updating the import and switching this call to `applyBlendToGroup`, since it passes a MediaObject plus a group. That matches how the other callers map the media-to-group overload. The condition and the `setAnimated`/`setGroup` calls stay exactly as they are. A test should confirm that static presets still get blended into the group and animated ones do not.